Two kinds of values cannot be written into UBL documents from scripts today. Indicator elements such as ChargeIndicator on an allowance or charge, or the invoice's CopyIndicator, are not treated as value elements. Setting them with setUblValue fails, and reading them does not return their true/false content. Passing a java.util.Date into a date field such as PaymentDueDate also fails, because the date's text form is not a UBL date. Both should work. A Date should land on its calendar day in the local time zone, even late in the evening.

This class recognises a UBL value element only by a public getValue method. hasValue asks for getValue, the reading path invokes getValue, and setContent looks up setValue using getValue's return type. The indicator types expose their content through isValue instead, probably because the content is a boolean. For these types hasValue returns false and the getValue lookup in setContent throws, so indicators can be neither read nor set. Date fields fail for a different reason. convert passes value.toString() to the target type's parse method, and a java.util.Date prints in its own format, which that parser probably does not accept.

I want a single lookup that returns the content getter, so the three call sites stay consistent. It scans the type's public methods for a parameterless getValue or isValue, returns that method, and returns null when neither exists. I prefer this to calling getMethod twice with try/catch in each place. hasValue then reduces to a null check, the reader invokes the returned method, and setContent takes the setter's parameter type from the method's return type. A boolean indicator then reaches the existing Boolean branch of convert, so both true and the string "false" are converted. For a Date, I turn it into a LocalDate in the system default zone before calling parse. The LocalDate's text is the ISO date the parser expects, and a time such as 23:30 keeps its local day instead of moving to a neighbouring day in UTC.

Tests should set PaymentDueDate from a Date at 23:30 on 31 January 2027 and check that it reads back as that same day. They should set CopyIndicator to true and check it through isValue. They should set ChargeIndicator on a line to true and then to "false", check that it reads back as "true" and "false", and check that the console stays empty.